The upgrade dialog, along with several other dialogs (privacy, share, intensity setting, sort selection), finds its child views by hard-coded integer resource IDs, and it imports the `R` class from `androidx.media` even though the views belong to the app's own layouts. Any change that shifts the generated ID values makes these lookups miss silently, or report the wrong view as missing, and the dialog fails to open. The dialogs should find their views by the app's named resource identifiers, so that binding keeps working across resource changes and rebuilds.

Today `MitaZaUpgradeDialog.onCreateView` inflates its layout and then checks a chain of required views: description text, frame container, cancel and confirm buttons, progress indicator, progress text, and title. Each check before `title` uses a literal number such as 2131361970 or 2131362331, and also assigns that number to `missingId` so the first absent view can be reported by its resource name. Only the final `title` lookup goes through `R.id.title`, and that comes from `androidx.media.R`, a library's resource class and not the app's. Those numbers are not stable. Once the resource table is regenerated differently, a number can point at the wrong view or at nothing, and the error message would name the wrong resource.

I'll import `com.mitaza.app.R` and replace each literal with its named ID: `description`, `frame_container`, `negative`, `positive`, `progress`, `text_progress`, keeping `title`. I'll update `missingId` in the same step so the reported name always matches the view being checked. The privacy, share, intensity and sort dialogs also use literal IDs, several of them the same as these (`negative`, `positive`, `frame_container`), so I'll change them the same way. Otherwise one dialog is fixed while its siblings stay fragile. Every one of these names probably needs to exist in the app's resources, and the layouts need checking to confirm each ID sits on a view of the expected type. The inflate call here still passes the literal 2131558488, which probably deserves the same treatment, but I'll look at it separately.

A test should inflate each dialog and confirm the binding is created without hitting the missing-view path. It should also confirm that, when a required view is absent from a layout, the reported resource name is that view's name.